The recovery codes screen lists the codes in a monospace font with only a Done button under them, so the user has to copy them out by hand. The screen should offer copying all the codes to the clipboard and sharing them through the system share sheet, e.g. to a password manager or notes app. Codes that are mistyped or never saved leave the user locked out later.

Today `CodeListSection` takes a `List<*>` of codes and renders each one with `toString()` in a monospace `Text` inside a `Column`, followed by the Done button that calls `onDone`. Nothing on the screen lets the user get the codes out as text, so the only options are transcribing them or taking a screenshot. I want two `TextButton`s in a `Row` between the list and the Done button: one for copy and one for share. Both act on the same string, which is the codes joined with newlines, so the saved text looks like the list on screen.

For copy I'll use `LocalClipboardManager` and `setText(AnnotatedString(text))`. For share, `LaunchUrlOrShareAction` in `app.account` probably already builds and fires a share intent from a context, so I'll call it with `LocalContext.current` and not build a new intent here. I pass the text and `2`. I still need to check what that third argument means so the codes go to the share sheet and are not treated as a URL. The button labels need two new string resources, `recovery_codes_copy` and `recovery_codes_share`, next to `recovery_codes_done`. An empty list gives an empty string, which is harmless. A UI test should check that copying puts exactly the newline-joined codes on the clipboard and that Done still calls `onDone`.